The uninitialized-view guards in ReportResponseListener call throwUninitializedPropertyAccessException on an unclear Objects2 helper. The same guards elsewhere in the app should call the standard Kotlin runtime helper, so that an unset swipeRefresh fails the same way everywhere and nobody depends on an odd local class.

Both callbacks in ReportResponseListener fetch the swipeRefresh layout through ReportFragment.getSwipeRefresh. If it is null, they call Objects2.throwUninitializedPropertyAccessException("swipeRefresh") and then throw null as a fallback. Otherwise they stop the refresh spinner, which also happens when the response is unsuccessful. The odd part is Objects2. It is unclear what it is, and the same guard pattern appears in many listeners and watchers across the app. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, so I'll point these calls there rather than keep or extend a local helper.

This file never imported Objects2, so I'll add the kotlin.jvm.internal.Intrinsics import and swap both call sites. The message text and the throw null fallback stay exactly as they are. I'll make the same swap in the other listeners and watchers that use this guard. Once none are left, Objects2 probably needs a look to see whether anything else still uses it. A test should check that a null swipeRefresh raises UninitializedPropertyAccessException naming "swipeRefresh" in both callbacks, and that a non-null layout has setRefreshing(false) called on it.